The test Host drives the app under Robolectric, but two things it does differ from a real device. First, intents sent to the same IntentService can run at the same time on background threads, while a real IntentService handles them one at a time on a single worker. Second, activities started together, as with TaskStackBuilder, are either not recorded at all or come back newest first, so the Host opens them in the wrong order. Job tests that follow a notification or deep link into a back stack, or that run services, need the device's ordering to pass reliably.

Today runNextService takes the next started service intent from the shadow application and hands handle.invoke(service, intent) to runInBackground, so two intents for the same service class can overlap on different threads. Real IntentService semantics serialize them. I want one lock object per service class, created lazily in a small synchronized helper backed by a HashMap, and the invoke call wrapped in a block synchronized on that lock. Locking per class rather than on one global lock keeps unrelated services concurrent, which matches the device, where each IntentService has its own worker. Ordering between queued intents for one class is still whatever order the background threads acquire the lock in. I am not fixing that here, and it may need a look if a test depends on it.

startNextActivity calls getNextStartedActivity, which returns the most recently started intent first. A TaskStackBuilder stack then opens top-first. Worse, Robolectric's ShadowInstrumentation apparently does not record execStartActivitiesAsUser at all, which is where startActivities ends up. For the ordering, I drain every pending intent from the shadow and insert each one at a fixed index, the list's size before draining. Newest-first input then ends up oldest-first, appended after anything left over from an earlier batch. nextStartedActivity then removes from the front. Intents pulled in one drain are kept for later calls instead of being lost, so the list has to be a field. For the recording, I add a nested shadow of Instrumentation that forwards execStartActivitiesAsUser to execStartActivities and returns 0. Tests opt in through @Config(shadows = ...) so that existing tests are untouched.

A test should pin two things. Starting a TaskStackBuilder stack should open the activities in stack order, with the opt-in shadow in place. Two intents to one IntentService should never run handle concurrently.